The server address is typed out as a literal in every request and image URL across the app, including the goods list screen for a schedule. Some screens even point at a different host than others. Moving to another server, or fixing a mismatch, means editing many files by hand. All API calls and image paths should take their base address from one shared place.

In the goods list activity, the POST to /api/getGoodsList and the image path under /uploadImg/goods/ each carry the full host as a string literal. Other screens do the same thing, and some of them use a different literal host from this one, so the app may already be talking to more than one server without anyone meaning it to. There is an application class, MyApp, under the utils package, and many screens already reach it. Putting a single static SERVER constant on it seems the natural home. I prefer a static constant to a per-instance getter here because the image URL is built inside the JSON parsing loop, and a static field needs no Context there.

The change in this file is small. I import MyApp and build both URLs as MyApp.SERVER plus the path, keeping the leading slash on each path. That means SERVER must have no trailing slash. The same rewrite is needed in every other file that hardcodes the host. After that I still need to search the project for any leftover literal. A test should check that the request URL and the built image URL both start with SERVER and contain no double slash.